Every image upload screen passes its picture type to the server as a bare numeric string, such as "4" for a user album image or "2" for share images. These values repeat across activities and fragments without explanation, so mistakes are easy and hard to spot. Each upload should name the kind of image it sends, with the same server values as today.

In UserImageOnlyActivity the upload builds a map with user_id and pic_type "4", then hands it to a CommonPicAsyncTask for ActionName.UPLOADIMAGE. Other screens do the same with their own literals: "1" for the head image, "2" for shares, "3" for activity images, "5" for share messages, "6" for broadcasts, and another "4" in UserImageActivity. Nothing ties a number to its meaning. I'll use named constants grouped under a PicType holder in the existing MyConsant class and import MyConsant here. A per-file constant would leave the duplication across screens in place.

The values have to stay strings. If they became ints, the request body could be encoded differently, so USE_IMG must still equal "4", and each other constant must match its old literal. Every screen needs its literal replaced in the same pass. A simple check should confirm that each PicType constant matches the value it replaces.